The shared preferences file name is written out as a literal in several classes, such as Welcome, TimeTable and TimesAdapter. Other classes already use a shared name. If any copy drifts, screens read and write different stores. Every class should open one named preferences store, the same way.

Welcome's saveLocalData and getLocalData each open preferences with the literal "GarsaliaElectronics". TimeTable's getLocalData, getSave and getLocalDataInt and TimesAdapter's getLocalDataString do the same. Settings, MainActivity and AddTime already go through Const.PREFS_NAME. A typo in any one literal would quietly split the data, so I want every caller on the one constant. I assume Const.PREFS_NAME holds the same value as the literal, so existing saved data stays readable. That still needs a check before I rely on it. Adding one more literal, or a per-class field, would only repeat the problem.

Welcome and TimeTable look like they sit in the constant's package. TimesAdapter needs an import of com.garsalia.deirvlonelectronicssingle.Const. Where classes pass a bare 0 as the mode, I will write Context.MODE_PRIVATE, which has the same value, and import Context where it is missing. The different defaults stay as they are: "" in Welcome, "en" in TimeTable. A test should write a key from one screen and read it back from another, and check that values stored before the change are still found.